Calling AccountManager.getAccountInfo does nothing at present. The method body is empty, so the account and deposit figures never refresh, and the callback passed in never fires. Screens waiting on it hang or show stale data. It should fetch fresh account information and then report success or failure through the callback.

Today getAccountInfo(IUpdateData) has an empty body. Any caller that passes an interface and waits for onSuccess or onFailure never hears back, and the deposit or payment figures it expects are never reloaded. The wallet API already has updatePaymentBonusInfo. As I understand it, its answer feeds updatePaymentInfo and so refreshes the deposit figures as a side effect. I still need to confirm that in the wallet code. If it holds, I only have to trigger that call from here and relay the result, rather than duplicate the parsing or state updates in AccountManager. I reach it through ApiKt.getApi().getWallet(), which needs the ApiKt import.

I subscribe with both a success and an error handler. Success calls onSuccess. Error calls onFailure with -1 and the exception message. Both guard against a null interf so fire-and-forget callers still work. The error handler also matters because leaving it out would probably make RxJava route the error elsewhere and possibly crash. I can't tell which thread the callbacks run on, so callers that touch UI may need the observable to observe on the main thread, and that needs a look. A test should pin down that a successful wallet response triggers onSuccess exactly once, that an error triggers onFailure(-1, message), and that a null callback throws nothing.